The Python BSON encoders depend on container-adaptation types that live in a generic text-adapters package, so the BSON code reaches outside its own area for a core concept. The container value and type abstractions should belong with the BSON code, while encoding output stays exactly the same.

DocumentEncoder and ListEncoder both extend ContainerGenerator. Each calls adapt(value) to get an AdaptedContainer, and each imports ContainerType from t3.utils.text.adapters. The encoding logic itself is fine. DocumentEncoder writes a list of (key, value) tuples under DumpOption.SORT_CLAUSE, and ListEncoder prints each element on its own line, or [] when getSize() is 0. The problem is only where these types live and what they are called. I am moving them into t3.utils.bson.container and renaming AdaptedContainer to ContainerValue, because it describes the adapted value and not the act of adapting. I could keep a deprecated alias in the old package, but a clean move keeps the boundary honest.

The signature of adapt in ContainerGenerator probably has to return ContainerValue now, so that class changes too. Every other caller of the old types also needs a search, including other encoders, the registry and the tests. Since nothing should change in output, the existing encoder tests should pass as they are. They should keep covering the sort-clause tuple form and the empty-list [] case.